On the "nearby" map, tapping a hotel marker does nothing useful yet. A member should be able to tap a marker, see the rooms at that spot, pick one, choose stay dates, and land on that hotel's details page with the chosen check-in date carried along. This must also work for a member who has not searched yet. Separately, a keyword search started from the hotel screen should stay within the area the member picked there, not fall back to the whole city. Both are everyday ways into a booking, and both need tests.

Today MapFragment resolves a zero mapType from App.TYPE. It shows community houses when that is "2" and hotels otherwise, but it never writes the result back. It also has no reaction to a marker tap, so the markers are only decoration. The room list popup I want to open, NearbyPop, decides between hotels and community houses by reading App.TYPE itself. For a member who reaches the map straight from the home grid without searching, App.TYPE is empty, so the popup would not know which kind of house to list even though the map is showing hotels.

I could hand the kind to the popup directly. The popup already keys off App.TYPE, though, and that is probably true of the other places it is used. The smaller, consistent fix is for MapFragment to store the kind it settled on back into App.TYPE when mapType is 0. That keeps the map and the popup in agreement. Then MapFragment needs a marker click that gathers the houses behind the marker (possibly a cluster of items) and shows NearbyPop with them. The popup's room row then opens the date picker, and from there goes to HotelDetailsActivity with a SearchBean.

The test has to reproduce the "not searched yet" member, so it resets App.TYPE to an empty string first. App.TYPE is static and would otherwise leak in from earlier tests. The test keeps the existing check of 6 overlays. It then taps marker 0, reads the popup's tv_title and requires at least one row in its lv_view, and clicks the first row. It picks today and tomorrow, expects a HotelDetailsActivity whose jiudian_name contains that title, and checks that the intent's searchBean has today as check_time. The date-picking helper lives privately in MyOrdersTest, so I move it into TestSupport as a public pickDates and point MyOrdersTest's callers at it. That also lets TestSupport import RecyclerView and LocalDate once instead of spelling out the full names.

For the area case I extend the keyword search test. On a fresh Beijing hotel screen it picks 西城区 through layout_area, opens the search, and expects exactly "如家快捷" and "桔子酒店". Typing "桔子" and pressing ok should then leave only "桔子酒店". Whether the search screen already carries the chosen area into its keyword query still needs a look. If it drops the area, that path has to pass it along so the test holds.